The stock object used by the trade-detail (chengjiaomingxi) screen's refresh task uses different accessor names for the same fields than other screens do. It should use the shared naming of product, current price and percent text, so every screen reads and updates a stock the same way without changing behaviour.

Right now ChengjiaomingxiRefreshTask identifies the stock through getKey(), both to load the pushed packet and to decide whether it is an index. It writes the packet's last price with setChange() and clears the cached text with setDetail(null). The neighbouring handlers are moving to getProduct(), setCurrentPrice() and setPercentText(), so this task has to follow. Otherwise it keeps calling names that no longer mean the same thing on the stock. The fix is a straight rename with identical semantics. I am not touching the display-mode check, the lastTickTime duplicate filter or the perHand logic.

The other chengjiaomingxi classes, and probably more callers elsewhere, need the same renames. I'd still check for any remaining getKey, setChange or setDetail users on this stock type. A test should pin down three things. A push for the displayed product sets the current price to the packet's last price and clears the percent text. A push for another product leaves the stock untouched. An index product forces perHand to 1.